The view binding classes, starting with PagerScreenBinding, inflate layouts and look up views by raw integer literals rather than through the app's generated resource references. Those numbers are opaque to a reader. They also break without warning as soon as the resource table is regenerated with different values. The binding classes should refer to their layout and view ids symbolically, so they stay correct across builds and can be read and checked against the layout XML.

PagerScreenBinding now inflates its layout with the literal 2131493306. The bind method then walks five views, each by its own literal id: the container FrameLayout, the icon ImageView, the GradationButton, the Button and the ViewPager2. These values are fixed at compile time, but aapt can assign different ones whenever resources are added or removed. The binding would then inflate the wrong layout, or fail the missing-view check, or cast a different view and throw ClassCastException. The sibling bindings share the same value for their frame, 2131298572. I map it to R.id.container_7 in every file so that all of them agree on one symbol. I substitute R.layout.pager_screen for the layout and R.id.container_7, icon_7, action_button_4, button_6 and pager_4 for the views. That means importing jp.co.lorlenix.kenkoappli.R here, as the other binding classes already do or will.

I keep the structure exactly as it is. The inflate stays detached and addView stays explicit. The lookups stay in field order and the labeled missingId block is unchanged, so the error still names the first missing view. The only thing I change is where the numbers come from. I still need to confirm that each chosen name actually resolves to the intended resource and that the layout XML declares these ids on views of the matching types. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null.